Requirement J39 says a contact request's note must be readable in full on the requests list. A note with a line break (two lines) is folded on the request row, and nothing checks that tapping the row's fold control unfolds it with the whole note, including both lines, still shown. We need that behaviour pinned by a test so the full note is never lost.

I'm adding a scenario to ContactTest that covers the full flow. 张敏 opens ContactApplyActivity aimed at bundle "2", types a two-line note ("我是张敏" and "上周车队例会上认识的"), sends it, and I wait until the activity finishes. Then 李强 logs in, opens ContactApplyListActivity, and I wait until the rows' R.id.content texts equal exactly that note. The fold control probably only appears once the row has been laid out and its line count is known, so it isn't there on the first bind. Accepting the request reloads the list, and by then the row is measured. So I click R.id.check, build ContactApplyCheckActivity from the started intent, and confirm. I look up R.id.fold lazily, because the reload rebinds the children and an early lookup could hold a stale view.

After waiting until fold is VISIBLE, I click it and assert that the content is still exactly the full two-line note. That catches unfolding that drops the second line or changes the text. I use waitUntil on visibility rather than asserting at once, because the reload is asynchronous. This is test-only. If it fails, the cause is in the row binding of ContactApplyListActivity, and I'd still need to check how that decides fold visibility.